The share image screen doesn't compile against the renamed UI helper parameters. The toast helper now takes an `actionLabel` for its button text, and `clickableThemed` now takes `onClick`. The save-image toast and the sample tiles need updating so the build works again.

In SaveImage, after `viewModel.saveImage` succeeds, the code calls `toast.show(shareSaved, action = shareOpen)` with a trailing lambda that opens the image via an ACTION_VIEW intent. The `Sample` tile also passes `action = onClick` to `clickableThemed`. The shared helpers have moved to clearer names: `onClick` for handlers, as in `ButtonSolid` and `ButtonBorder`, and probably `actionLabel` for the toast's button text. So these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and change nothing else. The label, the trailing lambda that starts the intent, and `enabled = !loading` all stay as they are. I could switch to positional arguments, but that would be fragile if the helpers' parameter order changes. It's worth checking the rest of the project for other `action =` uses of these two helpers. A compile is the main check. A UI test could confirm the toast still shows the "open" action and that tapping a sample while loading does nothing.